When someone types an invalid value into an attribute cell, the error dialog naming the attribute appears. After it is dismissed, the attribute should keep the value it had before, such as a sample rate of 8000. It should not be lost or replaced by the bad text, so one typo cannot corrupt the annotation.

The current test, aWrongValueInACellGetsTheCodesMessage, enters a wrong value, finds the alert label containing "Setting of the attribute AUDIO_SAMPLE_RATE failed", and answers OK. That is all it checks. Nothing pins down what the cell or the annotation holds afterwards, so a failed set could leave the raw text behind, blank the cell, or leave the table out of step with the model, and the test would still pass. I want the test to cover the rejected edit from start to finish, and I am renaming it so its name says that too.

After dismissing the dialog, I wait until the GUI shows AUDIO_SAMPLE_RATE as "8000" again. The refresh probably happens asynchronously after the dialog closes, so a plain read could race it. Then I assert that gui.model.getAnnotation().getAttribute returns Integer 8000, not a String. That checks the typed original survived in the model, not just text that looks right in the view. The code that handles a failed set still needs a look to confirm it restores or keeps the old value.